When a sheet holds something wider than its window, such as a button with a long label, the scroll pane grows a sideways scrollbar and the page overflows horizontally. A sheet should scroll only downward, squeezing its contents to the visible width so users never have to pan sideways.

Today the Sheet constructor wraps its layout in a plain JPanel. Inside a JScrollPane the viewport sizes that panel to its preferred size, which is the widest child. A long-labelled button therefore makes the panel wider than the view, and a horizontal scrollbar appears. I want the panel to take the viewport's width, while height still follows content so vertical scrolling keeps working. Making the panel Scrollable and returning true from getScrollableTracksViewportWidth does this. Setting the horizontal scrollbar policy to never would only hide the bar and clip the content. Forcing a size by hand would fight the layout on every resize.

For height, I track the viewport only when the viewport is taller than the preferred height, so a short page fills the window and a long one scrolls. The unit increment becomes a fixed 16, and the block increment is one visible span. The test should give the scroll pane a width of 150, lay out the pane, viewport and panel, and then check that the panel's width equals the viewport's and that the wide button ends up narrower than 150.